getScreenWidthInDp and px2dip return Float values that are inflated by half a dp, so 1080 px at density 3 comes out as 360.5 instead of 360. Callers that use the Float directly get wrong layout sizes. Both should return the exact dp value.

Both getScreenWidthInDp and px2dip divide pixels by displayMetrics.density, with a density of zero or less treated as 1. Then they add 0.5f. That is the usual rounding trick for an Int conversion, but these functions return Float and do no truncation. The extra half only rounds if the caller truncates. Everyone else gets a value that is 0.5 dp too large, and the doc comment even admits the 360.5 result. The fix is to drop the + 0.5f in both places and return the plain quotient. Callers that want an integer can round on their own side. I'll keep the guard for non-positive density and rewrite the comment so the example reads 360.

Callers that truncate the result to Int may depend on the old offset. They probably need a look so I can see whether any of them should now use roundToInt. A test should check that 1080 px at density 3 gives exactly 360f, and that a density of 0 returns the pixel value unchanged.